The binder stubs and proxies for the ad callbacks are hard to read and maintain. Their members have single-letter names like s4, g, h, ef.a and ef.b, so it is unclear what each transaction code does or which field holds the listener and which holds the ad. We want these members renamed to descriptive names across the stubs, proxies and tests, with no change in behaviour, so the dispatch logic can be reviewed and reasoned about.

In c0_2, the override s4 dispatches incoming transactions by code. Code 1 casts this to r3_2. If g is non-null and h is non-null, it calls g.onAdLoaded(h); otherwise it only acknowledges the call. Code 2 reads a q2_2 with ef.a and checks the parcel with ef.b before it tests g, so the parcel is consumed even when no listener is set. It then passes adError.d() to onAdFailedToLoad. None of these names says what the member does. The class comment also speaks of "g and h", so it has to be reworded together with the code. I am renaming rather than wrapping the members in descriptive helpers, because wrappers would leave two names for one thing. The rename must happen consistently in the shared base df and helper ef. It must also reach r3_2 (g becomes callback, h becomes ad) and q2_2 (d becomes toLoadAdError, c becomes toAdError). Sibling stubs such as a1_2 and b2_2, the proxies b0_2 and c1_2, and the test's Controller overrides need the same treatment. Any remaining caller of the old names probably still needs a look.

Behaviour must not move. That means the same codes, the same null checks, reading the error before the listener test, and the same break handling. The existing test should still pass with only the renamed calls. It sends onAdFailedToLoad(new q2_2(3, "No fill", "test")) through b0_2 and expects "[3 No fill test]", and it checks that setVideoLifecycleCallbacks and getVideoLifecycleCallbacks round-trip the callbacks.